The main translation screen's code is hard to follow because several names say something other than what the code does. The method that binds views is named as if it installs an update. The one that loads saved language settings sounds like it creates a notification. The voice and text language-list version checks are named like view setup and an error dialog. The marker for a new language-list version is just "updateStateText2". Anyone reading or changing this code gets misled. Give these members names that match their behaviour, and update every caller, with no visible change to the app.

Right now onCreate calls installUpdate, then setupTabs, then createNotification. installUpdate only does findViewById work: the update marker, the tab layout and the other controls. createNotification reads the language_list_data preferences and sets the language labels and switch icon. initViews asks for the voice language list and compares the stored voice version with voiceLangVersion. When selectedTab is 0 it shows or hides updateStateText2. showDownloadError does the same for the text list and tab 1. showUpdateDialog is an empty tab-switch hook. None of this has anything to do with installing updates, notifications or download errors. The names look like leftovers from some other purpose, and they make the ordering comments in onCreate and the tab listener read like nonsense.

I'll rename these for behaviour only. installUpdate becomes bindViews and createNotification becomes loadLanguageSettings. initViews becomes checkVoiceLanguageVersion and showDownloadError becomes checkTextLanguageVersion. showUpdateDialog becomes handleTabSwitch, and updateStateText2 becomes languageUpdateStateText. Inside both version checks, the local doubleVersion becomes serverVersion, because it holds the server-side value being compared against localVersion. I thought about leaving the names alone and adding comments. That still leaves every call site misleading. Extracting the version checks into their own class would mean moving selectedTab handling and the view reference, which is more than this needs. A straight rename keeps the structure and the control flow exactly as they are.

The field stays public. VoiceTranslateFragment sets the marker visible through mainActivity.updateStateText2 after showing the dialect share dialog. It needs the new name, and making the field private with an accessor would widen the change for no gain. The version-check methods are public too, so I'll search the project for any other callers of initViews, showDownloadError, createNotification or installUpdate. Those names are generic enough that a fragment or receiver might probably call one. The compiler will catch direct calls. Anything reached by string or reflection still needs a look.

The comments have to move with the code. The onCreate note about why view binding runs first should name bindViews and loadLanguageSettings. The tab listener comment says selectedTab must be set before the version checks. It should name checkVoiceLanguageVersion and checkTextLanguageVersion. The text check's comment says it follows the same rule as the voice check, so it should point at the new name. The Chinese comments already describe the real behaviour and can stay.

Behaviour must not shift. The call order in onCreate stays the same, and permissionManager still has to be assigned before updateVoiceFragment. The gating on first_check_language_list stays as it is: when that flag is false, the marker is shown without asking the server. The strict greater-than comparison stays, so an equal version hides the marker. Double.valueOf still throws on a non-numeric version string. The rename does not fix that, and I'm not trying to. The marker is hidden in the click handler for both tabs, exactly as before.

A test should pin the visibility logic rather than the names. With selectedTab 0, a stored voice version lower than the server's should leave the marker visible, and an equal one should leave it gone. Tab 1 should behave the same with the text version keys. A version check for the tab that is not selected should leave the marker alone. Switching to tab 0 while first_check_language_list is false should show the marker. Beyond that, a full build proves that every direct reference to the old field and method names has been updated.